The player component manager no longer fits the rest of the plugin module. Its callers, the engine cache, the component updater and the player plugins entry point, now expect the installed-plugin result type, the host transport type, and direct access to fetching and validating the update catalog. The manager still returns the old installed-component type, takes the old hook type, and keeps those steps private, so the module does not build. I want the manager brought in line with its callers, with no change to how components are verified, installed or chosen, so updates and playback work again.

Right now `PlayerComponentManager` is a public class built from a `root` folder and a `transport` typed as `PluginHook`. Every install path returns `InstalledComponent`: `installSignedCatalog`, the locked install entry, the private `installComponent`, `getInstalledComponent` and `findActiveComponent`. `fetchStableCatalog`, `validateUpdateCatalog`, `validateComponent` and `isCompatibleWithHost` are private. Hashing, limited reads and verified copies go through static-style calls on `PanFileUtils`.

The callers have moved on. `PluginEngineCache` holds `InstalledPlayerPlugin` values and calls `store.getInstalledComponent(..., checkCancelled = cancelled)` on a `PlayerComponentManager`. `EngineComponentUpdater` takes a `() -> PlayerComponentManager`, calls `manager.fetchStableCatalog()` itself, and passes the catalog through `installSignedCatalog(signed = ...)`. `PlayerPlugins` returns `InstalledPlayerPlugin` from `acquire` and `prepareForPlayback`. The parameter name `checkCancelled` and the named argument `signed` already match the manager. The gaps are the return type, the transport type and visibility. Because `fetchStableCatalog` is private, the updater's call cannot compile.

I rename the type rather than add a type alias or an adapter. Nothing the callers need still uses `InstalledComponent`, and an alias would leave two names for one thing. Every construction site becomes `InstalledPlayerPlugin(destination, component)` or `InstalledPlayerPlugin(folder, component)`, with the same two arguments. I also need to confirm its constructor takes the folder and the package in that order. The transport type becomes `PluginHost`. The only use I rely on is `transport.openStream(url, 0).input`, so I have to check that `PluginHost` offers `openStream` with that shape.

The class becomes `internal`. Its collaborators, the updater and the cache, are internal. If `InstalledPlayerPlugin` or `PluginHost` are internal too, a public class that exposes them in its signatures would probably fail to compile. No outside module should build a manager anyway. `fetchStableCatalog` must be internal for the updater. I also open `validateUpdateCatalog`, `validateComponent` and `isCompatibleWithHost` to internal so the updater and same-module tests can reach the catalog rules without going through a network fetch. They stay out of the public API.

For the helpers, I switch to importing `computeSha256`, `copyVerified` and `readLimited` from `PanFileUtils.Companion` and calling them as `file.computeSha256(checkCancelled)`, `input.copyVerified(...)` and `input.readLimited()`. That only works if the companion declares them as extensions on `File` and `InputStream`, so I check that first. If they are plain functions, the old call form must stay. The behaviour must not move. A hash mismatch still deletes the part file so the next attempt starts from zero. The `active` file is still read only when its length is between 1 and 113 bytes. A `CancellationException` is still rethrown while other failures in a candidate folder are skipped. `withInstallLock` still returns an intact active component before any network contact.

Tests should pin these points now that the checks are reachable:
- `validateUpdateCatalog` rejects a package whose revision is not positive, with "Updates require a positive component revision".
- `validateComponent` refuses any `api` other than 1 and any `minSdk` below 26.
- `isCompatibleWithHost` returns false for a package with per-platform ranges that does not name this platform.
- `getInstalledComponent` returns an `InstalledPlayerPlugin` for an intact folder and null after one file is corrupted.
- A corrupted download part is deleted.

Other call sites of the old names, including `PluginInstaller`, still need a look.